The event agenda screen doesn't work properly. The day tabs come from the server response, but picking a tab or swiping doesn't reliably show that day's sessions. Every day's page ends up loading whichever date was set last, so all days show the same agenda. The screen also leans on three near-identical per-day fragment classes, and its class name reads like a leftover demo.

Each day tab should show its own sessions. Tabs and swiping should stay in sync, and the agenda should still show the right day after the activity is recreated.

Right now the activity fetches the agenda and fills `subCategoryResponseMap`. After a successful response it sets the tab gravity, but nothing in that branch gives `viewPager` an adapter or links it to `tabLayout`. `getFragments()` builds the three pages from `WedFragment`, `ThrFragment` and `FriFragment`, passing each one a date from entries 0, 1 and 2 of the response map. Meanwhile the nested `Sameer` fragment already does the real agenda work. Its `onCreateView` inflates `wd_fragment` and loads sessions for `received_date`. The catch is that `received_date` is a static field, and `newInstance` writes to it directly.

That static field is why every page shows the same day. Each call to `newInstance` overwrites the one shared value. By the time any page's `onCreateView` runs, all instances read the date from the last call. Even with one instance it would fail: if the framework rebuilds the fragment after recreation, it uses the no-arg constructor, and the static value may be gone or stale.

The standard fix is to put the date into the fragment's arguments `Bundle` under `ARG_SECTION_NUMBER`. I'll make `received_date` an instance field and read it from `getArguments()` at the top of `onCreateView`, before anything that uses it. Arguments survive recreation, and each instance keeps its own value. Since `newInstance` is now the only factory and always sets arguments, `getArguments()` won't return null on that path. Once `Sameer` is correct, I don't need three per-day copies. `getFragments()` can call `Sameer.newInstance` three times with different dates, and the imports of the three day fragments go away.

For wiring, the other tab screens here call `setupWithViewPager`. I'd rather not do that in this activity. The tabs are probably built by hand from the server dates earlier in `onPostExecute`, and `setupWithViewPager` would replace them with the adapter's page titles. So after the tab gravity is set, I'll set a `SectionsPagerAdapter` on the pager, add a `TabLayoutOnPageChangeListener` so swipes move the tab indicator, and add a `ViewPagerOnTabSelectedListener` so tapping a tab moves the pager. I still need to confirm that `SectionsPagerAdapter` serves the `getFragments()` list. I also need to check that `viewPager` is already looked up before this code runs, or it will fail with a null pointer.

I'm also giving the class a name that matches its job, and updating every reference to `this` accordingly. Renaming the activity means the manifest entry and every intent that starts it have to change too. I need to search the project for remaining uses of the old name. The same goes for the three day fragment classes: if nothing else uses them, they can be removed. Inside `Sameer`, I should check that no static member still reads `received_date`, since it is now an instance field. The code still assumes the response has at least three dates, because it indexes entries 0 to 2. I'm keeping that behaviour as it is.

Tests should pin these things down:
- Two `Sameer` instances made with different dates each read their own date in `onCreateView`.
- A fragment recreated from its saved arguments gets the same date back.
- Selecting a tab changes the pager's current item, and swiping changes the selected tab.
- The page at each position loads the date from the matching response entry.